The camera parameter panels pick which panel to show, or which value to update, by comparing each item's type against bare integers such as 0 for EV, 1 for ISO and 5 for AF. The meaning of those numbers has to be guessed from comments. We want every place that branches on a parameter type to use named, shared type identifiers, so the code reads clearly and a mismatched number can't slip in unnoticed.

In TopParamHelper, the `when` over `paramData.type` maps 0 through 5 to the EV, ISO, WB, shutter, aperture and AF creators. Any other value yields no creator. The WB branch also reports `ReportConstant.CLICK_WB`. The same raw numbers show up in ProParamView, CameraParamView and ProParamAdapter, in `getDataByType` calls, in the `type == 5` int-cast guard and in the `viewType == 6` auto item. Nothing ties these literals together, so a typo in one file would silently route to the wrong panel.

I'll rely on top-level constants in `com.syralix.cpv.model`: TYPE_EV, TYPE_ISO, TYPE_WB, TYPE_SHUTTER, TYPE_APERTURE, TYPE_AF, plus TYPE_AUTO for the adapter. Every site imports them. I prefer top-level `const val`s over an enum because `type` is a plain Int held in CpvParamInfo and used as a RecyclerView view type. An enum would ripple through the model and adapter for no gain. The values must stay exactly 0–6 so stored and incoming data keep matching. The `else` path in this `when` stays untouched, so unknown types still build nothing. ProParamView, CameraParamView and ProParamAdapter, the other files that compare types, get the same treatment. A small test should assert each constant's numeric value and check that TopParamHelper returns the expected creator class for each type, with nothing for an out-of-range one.